A few names in AssetCommissionViewModel do not say what they hold. getUseCaseMappingDevice takes a parameter called targetTypeName, but it passes a use-case name, so the signature misleads anyone calling it. In isProductAlreadyExist, the result is held in a variable called flag and the loop element is called obj. Rename these so each one states its meaning, with no change in behaviour.

getUseCaseMappingDevice sets isLoading, calls the repository's getUseCaseMappingDevice with its argument, and routes the result to onUseCaseSuccess or onUseCaseError. Its parameter is named targetTypeName, probably because the method was copied from the getTargetType flow, as its doc comment hints. The value it actually carries is a use-case name, so I am renaming it useCaseName. isProductAlreadyExist loops over productConfiguredObjectList. It sets a boolean to true and breaks when either the serial number or the product name matches. That boolean becomes alreadyExists, and the loop element becomes listedProduct.

These are local renames only. The repository call, the schedulers, the subscribe handlers, and the OR condition with its early break all stay exactly as they are. Callers pass arguments by position, so changing a Java parameter name breaks nothing. A null serial or product name on the incoming object would still throw, just as it does now, and I am not changing that here. The existing tests should pass unchanged. It is still worth having one that pins isProductAlreadyExist returning true on a serial match alone and on a name match alone, so that any later rewrite keeps the OR semantics.